The ads SDK's initialization callback types (the completion listener, the status object passed to onInitializationComplete, and the readiness state) sit in an unclearly named package. Move them to a clear initialization package, and update every caller so the adapter keeps compiling and initializing as before.

Right now AdmobAdapter's initSdk passes an anonymous OooO0OO_2 to MobileAds.OooO00o. The adapter imports that listener from com.google.android.gms.ads.OooOOoo, and its onInitializationComplete parameter, OooO0O0_2, is fully qualified with the same package. That package name says nothing about what the types do. The completion listener, the status object and the ready-state type used by o00O000o's constructor all belong to initialization. The cleanest fix is to move them into com.google.android.gms.ads.initialization and change references in every consumer. I don't want to leave duplicates or aliases behind, because two copies of the listener type would make the MobileAds.OooO00o signature ambiguous for callers.

Because this is a package move, everything that names these types has to follow it. That means the adapter's import and override parameter, the MobileAds.OooO00o signature, the o00O000o constructor, and probably other internal users that still need a look. The behavior stays the same: the callback still logs the status and sets initialized. A compile check plus an initialization test asserting that the callback fires and sets initialized would pin this down.